History rows' "more options" menu doesn't work yet. The click handler behind it has its barcode branch excluded from the build because the barcode class it casts to isn't available. Menu taps on a history row should reach the row's callback with the barcode, icon and model, so the row menu works again.

In LanguageActionLambda, the `when` over the lambda's kind currently has its `else` branch commented out. That branch casts stateA to BarcodeCopy and stateC to CreateQrListModel, then calls onClick with the barcode, stateB as Int? and the model. The BarcodeCopy import is also commented out, and it points at a `barcode` package. So for the barcode case nothing happens: the handler falls through without calling onClick. BarcodeCopy now lives in app.barcode.model, the same package the history screen and BarcodeItemRenderer use. The fix is to import it from there and re-enable that branch, leaving the still-missing AppClass pieces commented.

This only matters together with the other changes. SettingsRowContent's kind 1 constructor and render case have to come back into the build, because CreateQrItem builds that row and hands its menu callback through. The subtitle also needs to read the barcode's formattedText. The casts are unchecked, so a test should check two things. First, that tapping a row's menu icon invokes onMenuClick with the same barcode, the icon resource and the model. Second, that a null stateB passes through as null.